After closeAll is called on the popup SDK, the host app can get two "show finished" callbacks: code 1 from closeAll, then a stray code 0 when the queue is next drained and found empty. Only the closeAll result should be reported, until a new batch of popups is queued.

Right now closeAll clears the task list with configInfo.addTaskList(null), closes the "popup_universal" views, and calls eventShowFinish(1, lastEventId). Closing the views probably leads back into nextShow through a close or dismiss path, though that still needs checking. When nextShow finds nothing to show, its else branch always calls eventShowFinish(0, ...). So the caller sees code 1 and then code 0 for one run, which contradicts the comment that closeAll ends the run with code 1.

I'll add a boolean field, closedAll. closeAll sets it before closing the views, so any re-entry into nextShow already sees it. The empty branch of nextShow fires only when the flag is false. I clear the flag just before addTaskList(details) when a new batch arrives, so later runs still finish normally. I'd rather use a flag than reorder closeAll, because the views may close asynchronously. A test should check that closeAll then an empty nextShow gives a single code-1 callback, and that a new batch afterwards still ends with code 0.